When the piano gift prompt dialog asks to accept the VIP gift more than once, the accept result gets handled again each time. The VIP info can then be shown repeatedly. Each result should be handled once, and a success that arrives after the gift is already accepted should be ignored.

Right now requestAccept calls deviceViewModel.acceptVip and then attaches a fresh observer to acceptVipResult on viewLifecycleOwner. Each call adds another observer, and LiveData gives the latest value to a new observer right away. So a second request replays the old result at once, and every later emission goes to several observers, each calling onAcceptResult. I will register the observer once, where deviceViewModel is obtained during setup, and leave requestAccept to only trigger the call. Because it is observed from the start, a value already held by the view model would probably still be delivered once. So in the success branch I return early when accepted is already true. I still need to check where accepted gets set.

The error branch stays as it is, so failures are still reported. A test should call requestAccept twice and assert that showVipInfo runs once per real success. It should also check that a success after accepted is true does nothing.